Looking up the mayor for a player who is an officer of no colony currently throws an exception. Callers need to handle that case gracefully. Instead the lookup should report "no mayor" with a null result, so a player without an officer rank doesn't crash the command or event that asked.

Right now getMayorOfPlayer streams every colony and keeps those where the player's rank equals getRankOfficer(). It takes the first match and calls orElseThrow(), so a player who is not an officer anywhere ends in a NoSuchElementException. The doc comment even says it throws. That is too harsh for a lookup. I'll change it to orElse(null) and return null early when nothing matches. I prefer that to returning the player's own UUID, which would silently make a non-officer their own mayor. When a colony is found, the rest is untouched: the owner is returned unless the owner name is "[abandoned]". The comment needs rewording to match.

Each caller now has to check for null. They probably assumed a value before, so I need to review them all. A test should pin down that a non-officer gets null and that an officer still resolves to the owner.